Signed-in API calls go out without the user's session token. The interceptor that should attach it is handed a generic base HTTP client rather than anything that knows the stored token. Every authenticated request should carry `Authorization: Bearer <token>` whenever a token is stored.

Today the default branch of `AuthInterceptor.intercept` rebuilds the request and runs a `ClientRequestTask` under `runBlocking`, casting its `payload` to `BaseHttpClient`. That type has no path to the stored session token, so the task cannot add an authorization header. The new `ClientRequestTask` takes an `AuthManager` and reads `authManager.authStore.token()`. `AuthManager` builds its own `HttpClient` and registers `AuthInterceptor(1, this)`, so the payload really is an `AuthManager`, and the cast and import must follow. I keep the existing switch-and-`runBlocking` shape rather than restructuring the interceptor, because only the payload type is wrong.

Edge cases: a null or empty token must leave the request without an `Authorization` header, not send "Bearer null". `ApiClient`'s constructor now takes `AuthManager` too, so its callers and wiring probably need updating. The other interceptor kinds likely also rely on `payload`, and I still need to check them. A test should assert the header appears with a stored token and is absent without one.